The stock inward screen uses Java stream APIs that are probably unavailable on older Android versions the app still supports, so it can fail or be flagged there. It should work on those devices while behaving exactly as before.

In StockInwardActivity, the generic helper arrayContains streams the array through Arrays.stream and noneMatch. It returns true only when no element equals v, so an empty array gives true. java.util.stream probably needs a newer Android API level than the app's minimum. The same helper is copied into the transfer, wastage and stock entry activities, so they all need the same fix. The schema loader's readAllBytes call probably has the same problem. I replace the stream with a plain for-each loop that returns false on the first equal element and true after the loop. I do not use a desugaring or library workaround, because a loop is enough for this small helper. The Arrays import then becomes unused and is removed.

The loop must keep the result exactly as it is now, including that the name reads opposite to what the method returns. Renaming it or flipping its result would change what every caller gets, so that is left alone. The callers still need a look. Equality is still called on each element, so a null element still throws, as the doc comment warns. A test should check that an empty array gives true, an array holding the value gives false, and an array without it gives true.